The store commodity list breaks after a refresh or a failed page load. Pull-to-refresh empties the data but the list can still show old items. When loading a page fails, the page number stays advanced, so the next load skips a page. Both should be fixed.

In the refresh handler of StoreCommodityListFragment, I reset page to 1 and clear rows, then call httpMerchantGoods(). The adapter is never told that its backing list just emptied. Until the response arrives and setAdapter() runs, the RecyclerView still holds the old item count, which is stale and can lead to inconsistency crashes. I'll call adapter.notifyDataSetChanged() right after clearing. I'll guard it with a null check because the adapter is probably created lazily in setAdapter() on the first success.

The load-more path probably increments page before the request. When the response is not successful, I only toast the msg, and onError only logs, so page stays advanced and the failed page is never retried. In both branches I'll decrement page, but only when page > 1 so it never drops below the first page. A test should check that page is unchanged after a failed load-more, and that the adapter reports zero items right after refresh, before the response arrives.